The fetal movement sync controller no longer fits the paging base class and the rule engine it sits on. Its overridden hooks, the reload it triggers when the account changes, and its call for working out the abnormal state all use names and types that do not match. The controller should build against those APIs again, with syncing, list markers, account-switch reloads and abnormal-state marking behaving as they do today.

Right now FetalMovementSyncController overrides flushItem to merge each synced record through completeRecord and overrides buildIndex(BasePagingContent) to produce a Navigable marker. On an account switch it calls reloadAfterAccountChange(). In completeRecord it calls RuleEngine.evaluate and unboxes rule.getState() with intValue(). The sibling controllers are moving to the base class's hooks: mergeWithCachedItem for the per-item merge, getMarker for the marker, and refresh(null, null, null) to reload after the account switch. I'm renaming these overrides and the reload call in the same way. The marker override keeps delegating to the typed buildIndex(FetalMovement) helper. That helper is no longer a same-name overload of a base hook, which makes things a little clearer. The rule lookup becomes findRule. getState() now probably returns a primitive or something already usable as an int, so the intValue() call goes away. I still need to confirm that against the Rule type.

Behaviour should not change. Abnormal is recomputed only when it is null or 0, and an unmatched rule still gives 0. The state flag is still set to 2 afterwards. I also want to check what refresh does with three nulls, since passing nulls should not throw. A test should sync a record with abnormal null, 0, and a nonzero value. With null or 0 the value should be recomputed, or set to 0 when no rule matches. A nonzero value should be kept. After a sync the state flag should be 2, and an account change should trigger a reload.